Sending a sign-in link misbehaves for a user who is signed in as a guest and enters an email to sign up. Today the check for this "guest signing up" case looks at the wrong property. The result is that guests can fall through to the wrong branch. Guests should reliably get a sign-in link sent to the email they enter.

In SendSignInLinkCompletable, the branch for case 2, a guest signing up with an email, currently fires when `user` is non-null, `UserUtils.hasEmailLinkProvider(user)` is true and `email` is non-null. That condition doesn't match what the comment says the case is. A guest is an anonymous user, and an anonymous user probably has no email-link provider attached yet. So real guests skip case 2 and drop into the next branch, which looks at whether `user` is null or `user.getEmail()` is null. Meanwhile, a user who already has the email-link provider could land in case 2 by mistake.

The fix is to test `user.isAnonymous()` directly. That states the guest condition without going through provider lists. Once this is done, the `hm.UserUtils` import is no longer used and should be dropped; other callers of `hasEmailLinkProvider` may still need a look. Case 1, the unauthenticated path, is unaffected. Tests should pin down three things: an anonymous user with an email goes through `sendSignInLink(email)`, a non-anonymous user with the email-link provider no longer takes that path, and a null email never reaches case 2.